The splash "no multiserver license" dialog's view binding, and the other bindings like it, look up views through a project-local helper instead of ButterKnife's own lookup helpers. I want every binding to use ButterKnife's standard required-view lookups, so all bindings behave the same way and one helper does the view-finding.

Today the constructor of SplashNoMultiserverLicenseDialog_ViewBinding assigns tvSummaryDialogMessage through ViewFinder.findRequiredView. It passes the source view, the id, the "field 'tvSummaryDialogMessage'" description and TextView.class. Other bindings mix ViewFinder.findRequiredView, findRequiredViewAsType and castView, so the app.click helper is spread across many files. I want one lookup API, and ButterKnife already ships one, so I'll switch the calls to it rather than keep a parallel helper.

ButterKnife's naming differs in one place. There, the untyped findRequiredView takes only three arguments and returns a plain View. The typed lookup is findRequiredViewAsType. So every four-argument ViewFinder.findRequiredView carrying a class has to become findRequiredViewAsType. Three-argument calls, as for vCover, stay findRequiredView, and castView maps directly. The description strings must stay the same so a missing id still reports the field. I'll swap the import for butterknife.internal.Utils, but keep app.click where DebouncedClickListener is still imported. Whether ViewFinder can be removed afterwards still needs a look. A test should inflate a layout missing tv_summary_dialog_message and check that the error names the field.